The circular-progress home theme crashes when fewer than ten apps are available. It fills its ten icon slots by indexing straight into the app list, so a list of one to nine entries throws an IndexOutOfBoundsException. That happens on the home screen, after the background load, and in the theme preview. The theme should draw as many icons as there are apps, up to ten, and leave the other slots empty. Separately, rendering a preview should not replace the home screen's live time and date widget references with the preview's throwaway widgets.

Today `addIcons` calls `apps.get(0)` through `apps.get(9)` with nothing in between. Its javadoc and the comment in the load branch both admit that any list shorter than ten throws. That method has three callers. The preview path passes `apps` directly. The home path passes `LauncherState.apps` only when it is non-null and non-empty, and otherwise goes to the load. The task's `onPostExecute` then reaches `addIcons` again. So a phone with a handful of apps, or a preview fed a short sample list, can fail in every route.

The simplest fix that keeps the layout exact is a size check before each slot that returns once the list runs out. I considered folding the ten slots into a loop over tables of offsets and colours. The slots are not uniform, though. The fifth icon, `i7`, goes in through `GeometryHelper.addViewLinear` instead of `addView`, and its return value `rowTop` is where row two's `row2Y` comes from. `i10` to `i12` are placed from `yAxis` directly instead. A loop would have to special-case both of those, and any arithmetic slip would shift icons. Padding the list or refusing to draw anything below ten would avoid the crash but give a worse screen. Early returns change nothing about where an icon lands when it is drawn.

For boundaries, the first check has to come before slot 0 so an empty list draws nothing. The home path already filters that case, but the preview path does not. With exactly five apps, `i7` is still added through `addViewLinear`, and `row2Y` is computed before the next check returns. That is harmless. The checks compare `apps.size()` against each index, so ten or more apps behaves exactly as now, and entries past the tenth are ignored as before. A null list would still fail. The home path guards against null, but whether a preview caller can pass null still needs a look.

The second problem is in `buildContent`. It casts `i43` and `i44` to `TimeWidget` and `DateWidgetView` and stores them on `Launcher.homeController` unconditionally, so building a preview overwrites the home screen's references. Those references probably drive clock and date updates, which would then target a preview view that is about to be thrown away. I will assign them only when `config.isPreview` is false. As a side effect, the casts no longer run in preview. The comments about type 103 having to produce these classes still hold for the live path, so they stay.

The comments that describe the crash need rewording: the javadoc on `addIcons`, the note in the load branch, and the `onPostExecute` doc that says ten apps are required. Left as they are, they would describe behaviour that no longer exists. No other file needs to change, since the signature of `addIcons` stays the same.

A test should run `addIcons` with lists of 0, 1, 5, 9, 10 and more than 10 entries. It should assert that nothing throws and that `iconContainer` gains `min(size, 10)` icon views. For the five-entry case, the fifth icon should still go through the linear placement. A second test should build the theme with `isPreview` true and check that `Launcher.homeController.timeWidget` and `dateWidget` are left as they were. With `isPreview` false, it should check that both are set to the new widgets.